The UI helpers that every game screen uses are still called with the activity passed in by hand. This is true of the translate, label, button and dp-conversion helpers. It means a lot of repeated `this` and `this@SomeActivity` noise across the game activities, such as mental maths, Simon Says, Sudoku and the IQ test. Some screens already call `tr` without the activity and others still pass it, so the style is inconsistent. Every activity should call these helpers the short way, with no change to what any screen shows or says.

Today MentalMathsActivity builds its menu, play screen and game-over screen with calls like tr(this, …), label(this, …) and kidButton(this, …). The activity is passed explicitly even though every call site is inside a KidActivity subclass. SequenceActivity is worse: inside nested apply blocks it has to write dp(this@SequenceActivity, 6), because `this` there is a View or a LayerDrawable. IqTestActivity already calls tr("…") without a context but still passes `this` to label and kidButton. So the codebase is mid-migration, and the two forms sit side by side.

The reason for the noise is that these helpers take the context as their first parameter. In an activity that only ever calls them on itself, that argument carries no information. The signatures are probably being reshaped, either as KidActivity members or as extensions on it, so that the receiver supplies the context. The short form tr("…") already works in IqTestActivity, which suggests at least that form is reachable from a KidActivity subclass. How this is done for tr, label, kidButton, dp and dpF still needs a look. Whatever the mechanism, these call sites must be updated together, or they stop compiling once the old context-first forms no longer fit them.

I could instead keep the old functions and add overloads, leaving the call sites alone. But that keeps two spellings alive forever, and it doesn't fix the this@SequenceActivity clutter anyone reads. Changing the call sites outright means one way to write things. I am deliberately not touching calls whose first argument is not a UI context used only to look up resources or prefs. Prefs.best(this, "mm"), Prefs.submitScore, Levels.level(this, game), Levels.up, gameOver(this, game, …), GridLayout(this) and View(this) stay as they are. They are separate APIs, and widening the change to them would mix concerns.

The edge case that worries me is scoping inside apply blocks. If dp becomes a KidActivity member and I call dp(6) inside a LayerDrawable.apply or a View.apply, Kotlin resolves it against the nearest implicit receiver that has a matching function. A View has no dp(Int), so it should fall through to the activity. I still want to confirm that no receiver in those blocks has a same-named member with a compatible signature. Otherwise a call could silently bind elsewhere. The same check applies to label and kidButton inside nested lambdas. Also, tr(if (record) … else …) must still translate whichever string the condition picks. That is fine because the branch is evaluated before the call.

Beyond the four activities here, every other KidActivity subclass and any shared helper file that calls these functions with a context needs the same edit. Any caller outside a KidActivity, such as a dialog or a view class, would need a look to see how it reaches the helpers afterwards. Behaviour should be identical: the same format strings, the same font sizes and colours, the same margins.

For testing, the main guarantee is that the project compiles with no remaining context-first calls to these helpers. Beyond that, a quick check should confirm that the mental-maths menu text still formats getGoal() and getSeconds() correctly. It should also confirm that dp(16) in SequenceActivity gives the same pixel value as before, and that translated strings still come out in the chosen language. A test that renders the menu and game-over screens and compares the text to the pre-refactor output would pin this down.